The password contract's presenter methods still take the old account/key/userId-style parameters. These no longer match the backend's current password API, which expects a mobile number, the old and new passwords, a verification code and a message id. The setter also needs a buyer id instead of userId. The interface should describe the calls the server now accepts, so callers send the right fields.

Right now the Presenter in PasswordContract asks for an account when requesting a code. getPassword takes account, key, code, a new password entered twice and a token. setPassword takes userId, token and password. The other contracts are being moved to the new backend's vocabulary: token first, then sid and buyerId, with field names like mobile. This one still follows the old scheme, so its implementations probably build requests the server rejects. I'm rewriting the signatures to match. getPassCode takes mobile. getPassword takes token, mobile, oldPwd, newPwd, vcode and msgId, which drops the second "confirm" password. Any check that the two entries match probably now belongs in the view before calling. setPassword becomes token, buyerId, password. The doc comment is updated with it.

I'm keeping the View callbacks as they are. The presenter implementation, the activities calling these methods and the request models still need a look and an update. Because every argument is a String, a caller with the old ordering would still compile. That makes the token-first order and placing msgId last easy to get wrong, and a test should pin both down. It should also confirm that the values reach the request under the matching field names.